When a customer pulls to refresh the service card list and the result comes back empty, for example because the shop has voided all their cards in the meantime, the old cards stay on screen. The list should then clear and show the empty message. A failed page load should also not leave the load-more footer stuck spinning.

The success handler in MyServiceCardActivity only touches the adapter's data when getCustomerCardList() is non-empty. On a refresh that returns nothing, setNewData is skipped, so the previous items stay even though the empty view is switched on. checkLoadMore also sits inside that guard, so an empty page never settles the load-more state. My fix is to call setNewData unconditionally whenever isRefresh is true, even with an empty list, so the adapter's content is replaced. I keep the emptiness check only for addData on later pages, since appending nothing is pointless. checkLoadMore moves outside so it always runs.

In the failure handler, if mAdapter.isLoading() is true, I call loadMoreFail so the footer offers a retry instead of spinning forever. A test should open the list, void the customer's cards on the fake server, and trigger autoRefresh on the refreshLayout. It should then check that the empty text appears and that the old card title is gone.